Several screens in the bookmark and notification code still carry leftover local variables. Some are never read, such as the chapter id fetched when a bookmark is opened. Others hold a value only to pass it on at once. They add noise and lint warnings. The code should read cleanly, and how it behaves should stay exactly as it is.

In the bookmark activity, onClick copies v.getId() into id_boj and then compares it once against R.id.btnBmarkBack. The item-click handler reads getBhcapterid() into Id, and nothing uses Id afterwards. The delete path stores getPrimaryId() in id1 only to hand it to helper.deletePerson. None of these locals changes anything, so I can inline or drop them.

The one real question is whether dropping the getBhcapterid() call could change behaviour. It is a plain getter on an element at an index the method already reads three times before. Removing it leaves the lookups, the extras and the flags untouched. In the delete method I keep the order as it is: startActivity is called first and the delete comes after, because onResume reloads the list from the database. The same kind of cleanup goes into the database helper, the adapter, the alarm receiver and the other activities, along with the now-unused Resources import. No behaviour should change, so a test only needs to confirm that the back button still closes the screen, that opening a bookmark still passes the same extras, and that deleting still removes the chosen row.